The search screen is out of step with the rest of the app, whose classes now live in named packages with renamed callbacks and helpers, so it no longer builds. It also has two behaviour bugs. Infinite scroll in search results does not reliably fetch the next page, because the screen never records how many tickets the last request returned. Opening a result passes a date built from the item's list position instead of the ticket's own date, so the detail screen shows a wrong date. Search should build again, page like the filter screen, and show the correct ticket date.

This activity still imports its adapter, API helpers, listener, models and prefs from packages named b, c, g, h and j, and it builds a MultiLanguage helper. The API callback it implements uses onSuccess, onProgress, onError and onCancel, and it calls TicketParser.parse. The rest of the project has moved to packages called adapter, api, listener, models and prefs. The callback is now onResponse, onResponseWithLoader, onFailure and onFailureWithLoader, the parser entry point is parseTickets, and the language helper is Translator. The filter screen has already been moved over and is the model to follow. The first job is to point every import and override at those names. This is mechanical, but the @Override annotations mean the compiler will reject any method I miss.

The scroll listener reads the last visible position through layoutManager.a2(). It is unclear what that name refers to, and I would rather not depend on it. The standard findLastVisibleItemPosition() on LinearLayoutManager says what the code means, so I use that.

The paging bug is the real behaviour problem. In onSuccess the screen writes ads.size() into totalItems. The scroll listener then overwrites totalItems with adapter.getItemCount() before it uses it, so the assignment has no effect. Meanwhile the listener only loads more when PAGE_SIZE - pendingCount == 0 and nothing is loading, and within this response handler pendingCount is never updated from the response. Whatever else sets it probably does not reflect the page that just arrived, so the "was the last page full?" test does not track what the server returned. The fix is to store ads.size() in pendingCount, which is how the filter screen uses its lastLoadCount. totalItems stays as the adapter count computed on scroll. I considered comparing the adapter count against page times PAGE_SIZE instead. But the last-load count is simpler, and it already matches the other screen.

The second bug is in the item click handler. It passes DateUtil.formatDate(position, context), which formats the adapter index as if it were a date. The detail screen receives the ticket JSON from tickets.get(position), so the date should come from the same ticket through tickets.get(position).getDate(). I still need to check that Ticket exposes getDate() in the form formatDate expects.

For edge cases: a page shorter than PAGE_SIZE should stop further loads. A full page should allow the next one once scrolling settles at the last item. An empty result gives a count of zero, which also stops paging. The error path only clears the refresh spinner and shows a toast. The two loader variants stay empty here, since search does not use a dialog. The toast still uses raw string resources and does not run through the translator the way the filter screen does. That inconsistency is outside this fix.

Tests should pin down paging and the date. Given a stub response with exactly PAGE_SIZE tickets, scrolling to the end in an idle state should trigger another request with page incremented. A response with fewer tickets should not trigger one, and neither should a second scroll while isLoading is set. Clicking an item should put the formatted date of that ticket under ext_dateads, not one derived from its index. A compile of the module confirms that the renamed callback and import set is complete.